The white-background batch cutout screen has two problems. If a user presses stop and then starts the cutout again before the photo already sent comes back, that late reply carries on its old run next to the new one, so photos are cut twice. Coming back to the screen after an interstitial ad or another screen also throws away the batch: every photo's state and result is lost and the save button disappears. After a stop and restart, each photo should be cut once. A resumed screen should keep the batch as it was.

Today every onResume after the first calls loadData. loadData reads the "path" extra, builds a fresh mDataPath of ImgPsEntity objects and calls initView again. So after an interstitial or another screen, item states and outputs are gone, even though the user finished a batch and was about to save. The only thing on resume that really needs refreshing is the object/head options, which come from AdSwitchUtil with switch "20030". I will build mDataPath and call initView only while mDataPath is still null, and keep refreshing the options on every call. A missing extra still gives an empty list, so that path behaves as before.

The second problem is in the stop button. It sets state to 3 and marks every item -1. A pending finish callback checks state == 3 to drop its result and end the chain. That check only works until the user presses cutout again, which probably moves state off 3. The stale callback then sees a running state and calls on to the next image, so two chains run over the same list. I could try to hold state at 3 until the old reply lands, but the screen cannot know whether a reply is still coming, and the user would be blocked. A cleaner guard is a counter that stop increments. Each request captures the current value, and both finish and error return at once if it has changed. That ends exactly the stopped chain, whatever state holds by then, and the existing state == 3 check stays for the plain stop case. The error path needs the guard too; otherwise a late failure toasts and marks an item of the new run as 2.

The black-background batch screen uses the same stop pattern, and its comment admits the running request still completes and continues. It needs the same counter in its stop handler and its finish and error callbacks.

Tests should pin both behaviours. One test clicks cutout, stop and cutout on both batch screens, waits for white to show save and black to finish, and checks that exactly six results are stored in all, the photo sent before the stop plus the two of the new run on each screen, and no more over time. Another test runs a one-photo batch to completion, pauses and resumes the activity, and checks that save is still visible and the item's state is still 1.